The player class logs its loading, track, playback-state and Teleport diagnostics under the tag "PlayerLoaderDebug". That string is typed out by hand at roughly thirty call sites, both as a named argument and as a positional one. Nothing stops a typo or a partial rename, which would quietly split the logs across two tags and break the logcat filters people use when debugging playback. The tag should be defined once and used everywhere. Its text must stay exactly "PlayerLoaderDebug" so existing filters keep working, and no log message or player behaviour should change.

Right now every diagnostic in this class passes the literal "PlayerLoaderDebug" to LogD.d or LogD.e. The callers span several areas. The analytics listener callbacks use it: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onIsLoadingChanged, onDownstreamFormatChanged, onTracksChanged, onPlaybackStateChanged and onPlayerError. So do initPlayer, the DataSourceFactory branch selection, the point where the MediaItem is set before prepare(), resolveTeleportSettings, getMediaSource and the trySetPlayWhenReady state handling. Teleport creation and reuse log under it too, as do the Teleport builder lambdas for urlCleaner, segmentTypeGetter, qualityGetter, manifestAcceptor and segmentAcceptor.

The problem is duplication, not anything the logs do wrong. With the same string in this many places, one misspelling sends a message to a tag nobody filters on, and nothing flags it. A later rename has the same risk if one site is missed. The callers are also inconsistent: some pass tag = "...", others pass the tag positionally. That makes a plain text search less reliable than it should be.

I'll add a single private constant, LOADER_DEBUG_TAG, holding "PlayerLoaderDebug". It probably belongs in the companion object next to the constants the class already uses, such as TARGET_OFFSET_BY_FRAGMENT_DURATION_MS and TELEPORT_SCRIPT_BASE_URL; I'll confirm where those live before placing it. Every literal use then becomes a reference to the constant. I'll keep each call's existing style, named or positional, so the edit stays mechanical. The message strings, including the Russian fragments in the DataSourceFactory branches and the masked apiKey text, stay exactly as they are. I considered renaming the tag or folding these calls into a small logging helper, but either would go beyond the goal. A new tag would break the filters people already rely on, and a wrapper would touch the LogD.e error paths and change the call shape for no real gain.

The edge cases are few but worth checking. The value has to match the old literal character for character, or logcat filtering breaks silently. The tag is read inside lambdas handed to the Teleport builder and inside the analytics listener object. A private constant in the companion object is reachable from both, so I don't expect any capture or visibility problems. Error-level calls, onLoadError and onPlayerError, keep using LogD.e; only the tag argument changes.

Nothing else should need to change. After the edit I'll search the whole class for the literal "PlayerLoaderDebug" to make sure only the constant's own definition still contains it. I'll also check whether other code uses the same tag string. If it does, that code keeps its own copy for now, and I'll leave it alone.

There isn't much behaviour to test here. A focused check could assert that the constant equals "PlayerLoaderDebug", which guards against an accidental rename that would break filters. If a fake LogD exists, a test that drives resolveTeleportSettings with isArchive set to true should see a debug entry under that tag whose message starts with "resolveTeleportSettings -> null". That pins down that messages and levels are unchanged. Beyond that, a compile plus the literal search is the real verification.